The stepper's plus and minus buttons are reversed. Pressing plus lowers the value by the step size, and pressing minus raises it, so anyone adjusting a number with the stepper gets the opposite of what they pressed. Plus should raise the number by the step and minus should lower it. The value-changed callback should still fire only when the number actually changes.

Today StepClickListener switches on its mode. Mode 0 calls setNumber with number minus precision, and every other mode adds precision. After the set, it invokes onValueChangedHandler only if previousNumber differs from number, and it skips a null handler silently. The class comment describes mode 0 as lowering the number. The plus button is probably wired with mode 0, so the direction is backwards. The fix is to swap the arithmetic: mode 0 adds precision and the default branch subtracts it. Swapping the modes at the places where listeners are created would also work, but it would spread the fix across callers and leave the mode meaning inconsistent with which button it belongs to. I also want the comment to say that mode 0 is plus and the other mode is minus.

The listener also reaches into StepButton's fields directly. I am moving it to accessors instead. That means StepButton needs getPrecision and getPreviousNumber, with the latter returning its previousValue. I should check that getNumber and getOnValueChangedHandler exist there too. The handler check and the early return stay as they are. setNumber may clamp at a bound, and in that case previousNumber equals number, so no callback should fire. A test should cover this: plus raises by precision, minus lowers by precision, the handler fires once per real change, and it does not fire when the value is unchanged or the handler is null.